In ListIconRenderer, the two derived colors are named c2 and c3. Those names say nothing about their roles: one is the translucent even-row stripe, the other is the selection highlight. Rename them so the renderer reads clearly and is easier to maintain, without changing how the list looks.

The renderer builds two colors from the base color c, one at alpha 16 and one at alpha 128. The Javadoc above them says the first is for even-row stripes and the second is for selection. In getListCellRendererComponent, c2 is applied when index % 2 == 0, white otherwise, and c3 replaces either when isSelected. The names c2 and c3 force the reader to go back to the comment to tell the roles apart. I'll call them stripeColor and selectionColor. That matches the existing Javadoc and the background-override comment, so neither comment needs rewording.

This is a pure rename. The alpha values, the index parity check and the order in which selection overrides the stripe all stay the same. The fields are package-private final, so other classes in the package might refer to c2 or c3. A project-wide search should confirm nothing does before I rename them. No behavior changes, so the existing rendering tests should still pass and no new test is needed.